The shared error handler for failed gateway requests, `handleError`, still logs through the SDK's `GalvenorLogger`. It also names the network error, network response and parsed response types differently from the neighbouring gateway files, which now use the app's own logger and the short member names.

This handler should match them. It should build against the same types and log parse failures through the app logger. Its behaviour must stay the same, so callers see no change in the errors they receive.

Right now `handleError` takes a `VolleyError` and reads `networkResponse`. If that is null it reports `GalvenorError.UnknownServer()` and returns. Otherwise it takes `statusCode` and `data` and decodes the body into a `String`. It then parses the body on `Dispatchers.Default` with an inline `withContext` lambda that calls `parser.parse(body)`. It branches on the parsed status. For validation failures it falls back to `emptyList<Any?>()` when there are no messages. Any exception ends in `GalvenorLogger.e` followed by `GalvenorError.Unknown(e)`. Three of the four sibling gateway files now log through `AppLogger`, and they reach members through short accessors, such as `database!!.q()` and `r()`. This file still uses the old names, so it no longer fits with them.

I am switching the parameter type to `t_2` and the parsed type to `i_2`. Their single-letter fields are unclear: `a` is the network response and, on that response, `a` and `b` are the status code and the body. I will check that mapping before relying on it. For the parse step, I am passing an explicit continuation object that holds the parser and body instead of an inline lambda. This follows how nearby code hands work around as objects, such as `OneTimeEventWorkTask` and `TrackVisitEventAction`. The body must still be parsed on `Dispatchers.Default`, off the caller's dispatcher. The validation fallback becomes a plain `emptyList()`, with its type inferred from `validationMessages`.

Edge cases that must behave as before:
- A null network response must still yield `UnknownServer`.
- A null body must leave `parsedData`, and therefore `status`, null.
- A parser exception thrown inside the context switch must still reach the catch, be logged, and become `Unknown(e)`.

Tests should cover the null-response path, a malformed body producing `Unknown` and an `AppLogger.error` call, and a validation response without messages producing an empty list.